The module initializer points at the wrong things in many of its branches, so it does not line up with the declarations the project now has. The theme branches return the wrong token fields, several Koin branches load the wrong holder field or an old holder, and the menu-route branch builds its polymorphic serializer from unrelated classes and serializers. Every index should return or load the object it is meant to, and index 10 should give a real sealed serializer for MenuRoute over its actual subclasses. Route navigation and app start-up depend on this.

This Function0 switches on an index. Some branches return a value, such as the theme tokens in cases 1 to 5 or the MenuRoute serializer in case 10. Most other branches pass a single module to ComposeScreensKt.loadKoinModules and return unit. Many of the fields it reads no longer match the declarations they name. ColorSchemes.lightColors, PaddingTokens.defaultPadding, ShapeTokens.defaultShape, ElevationTokens.defaultElevation and ColorPalette.lightScheme are the wrong members. SharedDefaults.settings and ModuleDefaults.settings should be `.module`, and AppSerializers.converterRegistry should be `.value`. ConfigHolder is imported from `config`, and case 18 reads `settings.ConfigHolder`, but both holders live in other packages now. Case 28 loads features.FeatureModules.module where the theme registry is the module meant to be loaded.

Case 10 is the one that matters most. It builds a NavGraph from KTypeRef values and RouteSerializer instances. The subclasses it passes are ConfigFlags, BidiHelper, Address2 and AssignmentFields2, and the serializers are AudioAssetEntityInfo, Holder, AddressCity and OrderResponseFields, all taken from an unrelated `menu` package. None of these pairs are MenuRoute subtypes with their own serializers. The result is a serializer that cannot match real routes to the serializer that encodes them.

I am not trying to rescue the NavGraph or KTypeRef abstractions. I am using what kotlinx.serialization expects for a sealed hierarchy: a SealedClassSerializer that takes a serial name, a KClass for the base, an array of KClass subclasses, a matching KSerializer array and an annotations array. The base becomes MenuRoute from app.menu.navigation. The subclasses become CourseHome, QuameTro, SecretariatHome and TorreVel, each paired with the generated `*Serializer.instance` at the same position. The existing comment already requires that `subclasses[i]` and `subclassSerializers[i]` stay aligned, so I keep both arrays in the same order. The serial name "br.com.belsarel.menu.navigation.MenuRoutes" stays unchanged, because the comment warns that changing it breaks decoding of routes written earlier. The annotations array stays empty.

Some branches I leave alone. Case 6 still builds a fresh OkHttpClient and ApiClient on every call, and that comment still applies. Cases 11 and 17, and the default branch that returns a new g0_2, are also untouched. In the import block I drop `reflect.KTypeRef`, `serialization.NavGraph`, `serialization.RouteSerializer` and the nine `menu.*` imports. I add KClass, KSerializer, SealedClassSerializer and the app.menu.navigation types. ConfigHolder now comes from app.config39, which case 7 uses. Case 18 names app.settings10.ConfigHolder by its full name so it does not clash with that import.

Sibling registrars are being brought in line the same way. ModuleRegistrar reads SharedDefaults.module, SetupAction renames several store and module fields, and DefaultsInitializer switches to UseCases.module. I still need to check that each new field exists with a type Koin accepts: ColorSchemes.light, PaddingTokens.borderStroke, ShapeTokens.typography, ElevationTokens.dimens, ColorPalette.lightColors, AppSerializers.value and app.theme15.ThemeDefaults.defaultRegistry. The PaddingTokens and ShapeTokens names look odd for those branches, so I want to confirm that whoever calls index 2 and index 3 expects those values. I also need to confirm that nothing else still imports the old `menu` route classes.

For tests, the most useful one calls index 10 and round-trips an instance of each of the four MenuRoute subclasses through the returned serializer. It should check that the serial name is unchanged and that each subclass decodes back to the same type, which would catch the two arrays getting out of order. A lighter test calls every index without throwing, checks that the value-returning cases return non-null objects of the expected types, and checks that an unknown index returns g0_2.